Option groups where the maximum selections, maximum per-option quantity, or maximum aggregate quantity is missing or non-numeric are wrongly reported as not meeting requirements. A missing limit should mean no limit. Reaching the selection maximum exactly should count as valid; only going over it should fail. As things stand, valid product configurations are blocked from being accepted.

In meetsRequirements, every missing or unparseable limit string falls back to Int.MAX_VALUE, and the checks then compare against that sentinel as if it were a real target. The selection check returns false when checkedOptionsCount equals maxSelections, so picking exactly the allowed maximum is rejected, while going over it passes. The per-option check demands each checked option's count equal maxChoiceQuantity, which can never hold when the limit is absent. The aggregate check demands the summed counts equal maxAggregateQuantity, which again fails whenever that limit is unset.

I'll make the selection check reject only counts above maxSelections. For the per-option check I'll also accept a non-null count when maxChoiceQuantity is the sentinel, so a null option or null count still never matches. For the aggregate check I'll skip the equality test when maxAggregateQuantity is the sentinel. Switching the fallbacks to nullable values would be cleaner, but reusing the existing Int.MAX_VALUE convention keeps the edit small. One quirk remains: a limit literally equal to Int.MAX_VALUE is treated the same as no limit. Tests should cover selecting exactly maxSelections, exceeding it, absent maxChoiceQuantity with non-null and null counts, and absent versus set maxAggregateQuantity.